The empty-state test for the address chooser fails or crashes now that the placeholder only adds its state views once the first reply arrives. The test looks the empty text up too early and gets null. It should wait for that view to appear and still check the empty message.

Today noAddressShowsEmptyState looks up R.id.empty_text right after open() and keeps that reference. It then waits on empty.isShown() and reads its text. The placeholder now inflates its state views only when the first backend reply comes in. So at lookup time the view is probably not in the hierarchy yet, findViewById returns null, and the await lambda throws instead of waiting. Keeping an early reference can't work. The lookup has to happen inside the wait.

I'm moving the findViewById call into the Backend.await condition and guarding it with a null check before isShown(). After the wait I look the view up again and cast it to TextView to assert the "没有收货地址" text. The rest of the test is unchanged: the tv_add_address click must start AddAddressActivity, and rlv_address must not be visible. I'm adding a short comment explaining why the lookup is deferred, so no one hoists it back out.